The view lookups in the file info screen still cast every `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before. The same cleanup should apply to the other view classes that still do this.

In `onViewCreated`, `FileInfoFragment` looks up the icon and five text views (name, uploaded-by, type, created, modified) with explicit casts. `findViewById` is generic on the platform/support versions this project probably builds against, so the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. `PageViewHolder` already mixes both styles, some lookups cast and others not, which confirms the uncast form compiles here. Dropping the casts keeps the declared field and local types, so inference stays the same and no behaviour changes. That includes hiding the modified row with `View.GONE`.

I'm removing the casts, not switching to view binding or another lookup mechanism, because this should stay a tiny mechanical cleanup. The same edit goes into `PageViewHolder` and into `FileOptionDialog`'s `ListView`, `ImageButton` and `TextView` lookups. No new test is needed. A successful compile plus the existing screens rendering is enough.